When looking up a user's access fails, the security manager logs the error but can leave the user's service, role and facility maps unset, and later code then fails on them. The page-to-URL tables can also be filled twice when several requests start at once. Access checks should keep working consistently in both cases.

In the method that loads user access, any exception is caught and only logged. If it fires before userServices, userRoles or facilities are assigned, those fields stay null, and whatever reads them later probably throws instead of simply denying access. The simplest fix is to fall back to empty maps inside the catch, but only for fields that are still null, so anything already loaded is kept. I keep the same types as the normal path: TreeMap for services and roles, HashMap for facilities. I still need to look at where these maps are declared and read to confirm that an empty map means "no access".

initUrlVectors checks pagesToUrls.size() == 0 and then fills pagesToUrls and pagesToServices. Two threads can both see the map as empty and populate it together. Putting a synchronized block on pagesToUrls around the check and the whole fill makes the population happen once. This relies on pagesToUrls never being reassigned, which I should verify. A test should force the access lookup to throw and confirm the three maps are non-null and empty. Another should call initUrlVectors from several threads and confirm the entries are intact.